Two pager indicators on the same screen interfere with each other: moving one changes which dot is highlighted on the other, because they share the selected-dot state. With a ViewPager, the highlighted dot does not follow page changes at all. Passing null to the ViewPager attach call, for example to detach, crashes with a null-pointer error instead of detaching cleanly. The styled attributes read at construction are never released either. Each indicator should track its own selection, highlight the current ViewPager page, accept a null pager without crashing, and release its attribute array once it has been read.

Right now previousSelectedPosition lives in the companion object. Its own doc comment admits that every indicator instance reads and writes the same value. The drawing loop highlights the dot whose index equals previousSelectedPosition, so two indicators on one screen show each other's selection, and resetState on one resets all of them. The fix is to make it an ordinary private instance field next to offsetPercent and drop the companion copy. I also need to update the resetState doc, which currently promises to reset "every indicator", and the draw-loop comment.

The ViewPager path has its own gap. The draw-loop comment says previousSelectedPosition is assigned only in onScrolledRecyclerStateChanged and resetState. onPageSelected updates selectedItemPosition and intermediateSelectedItemPosition and then invalidates, but the dot drawing never reads those for highlighting, so the highlight never moves for a ViewPager. I will assign previousSelectedPosition = position in onPageSelected before invalidate(). Then the comment can list onPageSelected as a third writer. I am storing the raw position, while selectedItemPosition goes through getRTLPosition when supportRtl && isRtl(). How the RTL case should map for the highlighted dot still needs a look.

In the ViewPager attach method, the old listener is removed and the new one is added behind null checks, but the last line uses viewPager!!.currentItem, so passing null throws right after the detach work. I will read currentItem with a safe call and keep the existing selectedItemPosition when the pager is null. Making the parameter non-null would break callers who use null to detach. Separately, the init block reads attributes into attrsArray and never recycles it. I will call recycle() after the last read (support_rtl), still inside the branch where the array exists.

Tests should create two indicators and confirm that a selection change or resetState on one leaves the other's highlighted dot unchanged. They should check that onPageSelected with a given position moves the highlight to that dot. Attaching a pager and then passing null should not throw, and selectedItemPosition should keep its value after the null call.